The payment billing step no longer builds against the reworked form-input view and the reworked payment fragment. The input view now exposes its listener, text, and validity as explicit functions rather than Kotlin properties. PaymentFragment now exposes its "billing step is complete" flag as a property rather than a setter. The billing step still uses the old forms, so checkout cannot compile. The billing step should use the new API and behave exactly as it does now: every field validates as before, and the Next button enables only when all the fields required for the selected billing type are filled.

Today the billing fragment wires each form input by assigning an anonymous FormInputLayout.FormInputLayoutListener to `formInputLayoutListener`. It does this for name, surname, birthdayDate, address, taxNumber, identityNumber, title, eMail, phoneNumber and institutionalAddress. Each listener's `onControlOk` sets that input's `isControlOk` to true. Both callbacks eventually call `controlFunction()`. That function asks `checkAllAreasAreFilled()` whether the form is complete and then calls `PaymentFragment.setBillingFragmentOk(...)` and `changeNextButtonBackground(...)` on the shared view model. The completeness check reads `inputText` and, for the identity number, `isValid` as properties.

The trouble is that these names no longer resolve. The input view now declares `setFormInputLayoutListener`, `getInputText()` and `isValid()` as plain functions, probably because the view was moved to Kotlin and these stayed methods instead of becoming properties. Property syntax on the call side therefore fails. PaymentFragment went the other way: its billing flag is now a companion property, `isBillingFragmentOk`, so the old setter call is gone. The same pattern runs through the payment screens. PaymentInformationFragment has to switch to `getCreditCardNumber()`, `getInputText()` and `setInputText(...)` too. It is worth a look whether any other screens still use the old forms.

I considered adding Kotlin property wrappers to the input view so callers could keep `inputText` and `formInputLayoutListener`. That would hide the mismatch, but it would give the view two ways to do the same thing. It would also mean touching a shared component just to avoid edits at the call sites. Calling the functions directly keeps the view's API single and the edit mechanical. For the flag, I use the property that PaymentFragment now exposes rather than keeping a setter-shaped function.

The conversion must not change behaviour, so I keep every listener body as it is and only change how each listener is handed over. `isControlOk` is still read and written as a property on each input, so that stays. In `checkAllAreasAreFilled` the order of the `when` branches matters, because the first false short-circuits. I keep that order and only swap the accessors. The `!!` on `getInputText()` stays. A null text would still throw here just as it did before. That deserves its own look, but it is not this change's job. `isValid()` has to mean the same thing as the old `isValid` on the identity number field, and I should confirm that in the view.

The branch is chosen by whether `personalBillingInfoLayout` is visible on the cached binding. In the personal case it checks name, surname, identity number (non-empty and valid), birthday, province, district and address. In the institutional case it checks title, tax number, e-mail, phone, province, district, the tax department district and institutional address. None of that changes. `controlFunction` still sets the flag and the button state together, with the same true/false pairing.

A test should pin down the completeness logic for both billing types. The personal form should become complete only when every required field is filled, every control is OK, the identity number is valid, and both province and district are selected. Clearing any single field, or making the identity number invalid, should flip the result back to false. The institutional form needs the same coverage, including a missing tax department district selection. After `controlFunction` runs, `PaymentFragment.isBillingFragmentOk` and the Next button background should agree. A compile check of the whole payment package would also catch any call site still using the old accessors.